The WeChat login screen (CDWechartLogin) produces compiler warnings for redundant code. The privacy and user agreement links call toString() on string literals, and the bind-phone navigation forces fromTag non-null. The screen should build cleanly, with navigation and page titles behaving exactly as they do now.

Both H5Helper.showWeb calls pass "隐私协议".toString() and "用户协议".toString() as titles. A literal is already a String, so toString() does nothing and only earns an IDE warning. I pass the literals directly, and the titles stay the same. When login hands back an unbound openid, the code starts CDLoginBindPhoneActivity with Pair("wxLoginUuid", it.wxOpenid) and Pair("fromTag", fromTag!!). The !! is probably redundant because fromTag looks declared non-null, which is why the compiler flags it. I plan to drop it and leave the Pair otherwise untouched.

The one edge case is the assertion. I still need to check how fromTag is declared. If it turns out nullable, dropping !! changes behaviour: a null would be passed in the extras instead of throwing, and startActivity's Pair type would have to accept that. In that case I'd rather give it a default when it is read from the intent than keep the assertion. Nothing else changes. A quick check is to open both agreement pages, confirm their titles, then run the unbound-WeChat path and confirm the bind-phone page receives fromTag.